Deep links that carry encoded characters in query values reach their destination mangled. A value with a literal "%" or "+", such as an encoded URL or a plus sign, arrives wrong or throws. Each query value should reach the route exactly as the link author intended, decoded only once.

In buildPostcard I build the query parameter map by calling uri.getQueryParameter(name) and then passing the result through URLDecoder.decode with UTF-8. On Android, getQueryParameter already returns a decoded value. That means a second decode runs on it. Any "%" left in the decoded text gets read as an escape, which either corrupts the value or makes URLDecoder throw on a malformed sequence. Any "+" becomes a space. A null value, which getQueryParameter returns only when no parameter is found, is also passed straight into decode.

So I drop the second decode and the URLDecoder import. I map each name to value.orEmpty(), so a missing value becomes an empty string rather than null, and I update the comment to say the value is decoded once. I also need to look at whether route handlers or link producers probably double-encode values to work around the old behaviour, and fix them if so. A test should pass values containing an encoded "%", "+", and a nested encoded URL, and check that each arrives exactly as originally written.